Items in the memo list are measured with the wrong size whenever the list has item decorations or isn't at the top-left of its parent. The measuring code should subtract the decoration insets around each child so that children get their correct width and height.

In the layout manager's child-measuring path, the "used" space given to ViewGroup.getChildMeasureSpec is built from the wrong values. For width it adds getDecoratedLeft(view) and getDecoratedRight(view). Those are positions of the child's decorated edges, not the sizes of its decoration insets, so the used space grows with where the child sits. For height it adds getPaddingBottom() twice plus getDecoratedBottom(view), and the top decoration is ignored. As a result the child's available space shrinks, even down to zero, and it depends on position.

I want the used space to be padding plus decoration insets: getLeftDecorationWidth/getRightDecorationWidth for width and getTopDecorationHeight/getBottomDecorationHeight for height. Those return only the inset widths, which is what getChildMeasureSpec expects. A test should check that a MATCH_PARENT child inside a padded, decorated list measures to the parent size minus padding and insets, and that a child laid out further down still gets the same spec.